The schema tests still use vendor-specific sample values: persistence directories under "/exlibris/..." and "primo" as a product name. These should become neutral placeholders, so the fixtures carry no third-party product branding and don't suggest a real install layout. The tests' behaviour should stay exactly the same.

In IndexSchemaTest, the round-trip test builds a persistence parameter with key "dir" and value "/exlibris/index". It serializes the document, parses it back, validates it, and asserts that the same path comes out of getParameterArray(0).getPVal(). The path only matters as an opaque string that must survive the round trip. So I can replace it with "/data/index". The setter and the assertion have to change together, or the equality check breaks.

This is not a one-file job. PrimoCentralSchemaTest uses "/exlibris/pc", SearchSchemaTest embeds "/exlibris/repository" in inline XML, and MonitorTest uses "primo" as a product value. I'll rename these the same way, keeping "/data/..." as the common prefix. Each test still asserts what it set, so coverage doesn't change. The only risk is a schema that restricts these values, for example an enumeration on product. Re-running validate() in each test will catch that.